The China vivo/OPPO and China Xiaomi checks in the startup helper key off the device's country and brand. They should key off how the app was built and distributed, meaning the China build flavor and the market channel it shipped through. Otherwise channel-specific startup behaviour turns on or off based on the handset, not on the store build that needs it.

At present, isChinaVivoOrOppo and isChinaXiaomi require AppEnvUtil.isDomesticEnv(). Beyond that, they compare "china" against getAppConfig().getCountry() and compare "vivo", "oppo" or "xiaomi" against getBrand(), all case-insensitively. The startup special-casing these gate is meant for the builds published to those vendors' app markets. So the real signals are getBuildFlavor() and getMarketChannelName(). Country and brand are probably device or locale properties. They can match on a phone running a build from another channel, and miss the intended build on other hardware.

I keep the structure as it is: the isDomesticEnv() guard, equalsIgnoreCase, and the literal strings. Only the two config getters change. I am assuming the flavor and channel values use exactly these lowercase names. That still needs a check against the build configuration. Callers of both methods also need a look to confirm they want channel semantics. A test should set flavor and channel through the app config and check three things: vivo and oppo each match, xiaomi matches only the Xiaomi check, and a non-"china" flavor or non-domestic env returns false. It should also check that a different case such as "VIVO" still matches.